On the device details screen, the loading spinner from the real-name verification check stays up unless the server replies with code 200. Any other code, or a reply that fails to parse, leaves the user stuck behind the spinner. It should close on every reply.

The callback parses the response into a JSONObject and reads "code". Only the "200" branch calls wait_dismiss(). In the else branch, if XsSingle's cached real-name URL is non-empty and the activity checks pass, a WebViewActivity probably opens over the dialog. Otherwise nothing happens and the dialog stays up. If parsing throws, the catch block only prints the stack trace, so the dialog stays up there too.

I'll call wait_dismiss() at the start of the else branch and again in the catch block. Then every outcome closes the dialog, including the case where the web page opens. I could put a single dismiss before the branch. But the catch has to be covered anyway, and a call in each path keeps the ordering clear. wait_dismiss() should tolerate being called when the dialog may already be closed, for example if the 200 branch throws after dismissing, but that still needs a look. I'll also update the comment above the branch. Tests should check that the dialog is gone after a non-200 code with an empty cached URL, after a non-200 code with a cached URL, and after malformed JSON.